The dropdown menu component only accepts an oddly named, unclear list type and styles its items with an outdated typography slot. Callers such as the showcase cannot pass a standard kotlinx immutable list with non-string values. It should accept `PersistentList<NamedValue>`, use the current body text style, and report the picked value as a string.

Right now `DropdownMenu` takes `items` as `f_2<NamedValue>`, an unclear type from `app.collections.immutable`. It renders each item with `BrandedTheme.oldTypography.r1.regular` and hands `item.value` straight to `onItemChangedListener`. `NamedValue` is generic, and the showcase builds it with `Int` values. A non-string value probably no longer fits a listener that expects a `String`, so I convert it with `toString()`.

I switch to kotlinx `PersistentList` rather than a plain `List` because it stays an immutable, Compose-friendly parameter. It also matches what `PageWithSpinner` and `ExpandableFab` now take. For text I use `bodyBase.default`, which `BrandedTheme` now provides as `LocalTextStyle`. `MessageBox` uses the same slot, so items keep the default body look. Callers in the showcase move to `persistentListOf`. A test should pin down that picking "Two" from values 1, 2 and 3 delivers "2" to the listener and closes the menu.